NodeElement3 still builds and updates the general-purpose modifier node, while the rest of the node hierarchy now expects a dedicated node type for owner/config/mode/active nodes and a different element base class. The element should produce and update that dedicated node, so the two stay in step.

Right now `create()` constructs a `ModifierNode` from `owner`, `config`, `mode` and `active`. `update()` casts its `ModifierNodeBase` argument to `ModifierNode`, copies `owner` and `config` onto it, and only acts on `mode` when it differs from the stored value. The element also extends `NodeElement`. The node work is moving to a separate configured-node class, and the element needs a different base class, whose name is unclear but which probably carries the matching contract. I'll switch the superclass and make `create()` and `update()` use the new node type. The constructor arguments and field assignments stay the same.

The key constraint is that the type `create()` returns and the type `update()` casts to must match. If only one side changes, the framework hands back a node that fails the cast at runtime. So I change both together and keep the mode-change check as it is. I still need to check that the new node class has writable `owner`, `config` and `mode` fields and a four-argument constructor. I also need to check that the new base class declares `create()` and `update()` with `ModifierNodeBase` signatures, so the overrides still bind. A test should create a node, then update it with new values. It should confirm the same instance is reused, the fields are refreshed, and the mode branch runs only when the mode actually changes.